The loading screens' state helpers have generic names such as stateWithFlag, stateWithError and copyState. These names don't say which field they change, so the reducer dispatch code is hard to read and maintain. Each helper should be named for what it actually does to the state.

In LoadingFlagReducer, invoke switches on index. The default case hands the flag and a LoadingContract.State to LoadingViewModel.stateWithFlag. Case 0 hands it with a LoadingDetailContract.State to LoadingDetailViewModel.stateWithFlag. In LoadingViewModel the flag comes from prefs.lockKeyboard, so it is the keyboard-lock setting. The detail helper probably does the same for its own state, but I still need to check that. I'm renaming them to LoadingViewModel.setLockKeyboard and LoadingDetailViewModel.setKeyboardLocked, and I'm keeping the arguments, the index dispatch and the behaviour exactly as they are.

The helper names are also called from the view models, so this one can't be done on its own. The sort, data, error and state-selector reducers and the LoadingViewModel call sites all need matching renames. The error reducer has a subtle spot: the detail view model's stateWithError is really a save failure, so it gets its own name. Any remaining callers elsewhere, probably in LoadingDetailViewModel, still need a look. A compile plus the existing screen tests should confirm that each index still routes to the same state transformation.